FavoriteScreensKt does not line up with the helpers it calls. Row and column weights go through `HashHelper`. The view model store owner lookup, flow-to-state collection, saveable state and the lazy grid go through `LocalViewModelStoreOwner`, `FlowExtKt`, `RememberSaveableKt` and `LazyGridDslKt`. Those are probably not where these entry points actually live in the project. Two collected-state holders are also typed as `MutableState`, though the collector probably hands back a read-only `State`. The file should build against the real helper locations, with each holder typed as what the collector returns, so the favorites screens compile and render as before.

The favorites composables currently call out to a small set of helpers. `HashHelper.rowWeight` gives the two bottom buttons their 0.5 weight, and `HashHelper.columnWeight` gives the scroll area a weight of 1.0. `LocalViewModelStoreOwner.a` fetches the store owner before building a Hilt view model. `FlowExtKt.c` turns the view model flows into compose state. `RememberSaveableKt.c` keeps the visible tab index, and `LazyGridDslKt.b` lays out the favorites grid. The behaviour around these calls is fine. The problem is that the owners named here are probably not the classes that expose these functions, so the calls do not resolve.

The fix I want is purely to retarget the calls. Both weight helpers move to the class the project uses for layout-scope weights, `B3.a_2`. `rowWeight` becomes `B` and `columnWeight` becomes `A`, with the scope, the modifier and the weight passed in the same order. The store owner lookup becomes `androidx.lifecycle.viewmodel.compose.a_2.a`. Flow collection becomes `androidx.lifecycle.compose.a_2.c`, saveable state becomes `androidx.compose.runtime.saveable.a_2.c`, and the grid becomes `androidx.compose.foundation.lazy.grid.b_2.b`. These names are unclear, but they match the style the file already uses for `s_2`, `a_2.n` and `androidx.compose.foundation.c_2`. Keeping to that style seems better than adding a new wrapper class that re-exports everything under friendlier names, which would only add one more place to go stale. I still need to check that each target's signature really takes the same arguments, especially the grid call and its trailing changed and default masks, `0x1b0c00` and `400`.

The state holder types need care. In the notice sheet, `notificationStateHolder` and `actionStateHolder` are declared as `MutableState`. The other call sites already use `State`, and the collector almost certainly returns a read-only `State`, so I declare these two as `State` as well. That means checking that nothing later in that function writes through them or casts them back. The pager's `tabsState` only calls `getValue()` on the result, so it keeps working. `currentVisibleTabIndex` still casts to `MutableState`, because the saveable helper returns whatever the initializer builds and that is a mutable holder.

I am not touching the control flow around these calls. The null check on the store owner still throws `IllegalStateException` with the same message when no owner is in scope, in both the notice sheet path and the pager path. The load block stays keyed on the item id, and the restart groups and `composerImpl.V`/`W`/`q` markers stay exactly where they are. That matters because recomposition keys and group balance break silently if anything shifts.

Other files probably change alongside this one. The restart blocks for `FavoriteScreen` and `FavoriteGridContent` call back into this class by name, so they have to agree with its public signatures. Any other screen that used `HashHelper` or the old helper owners may need the same retargeting. After this I will search for remaining references to those names.

For testing, a compose UI test should check that the two action buttons split the row evenly and that the scroll column fills the remaining height. It should check that the grid renders the items from `uiState`, and that the selected tab survives a configuration change through the saveable state. It should also check that composing the notice sheet without a view model store owner still fails with the same `IllegalStateException` message.